The CHE sequence event group id assigner and the JMS group id assigner manager have confusing names. The deserializer field repeats "Tls" twice. The constructor parameters carry the interface's "I" prefix, which breaks the usual "in" plus noun naming. The sequence event path also casts the incoming message bean to `CHESequenceEvent` again, although the method already holds it as a sequence event. I want these names and the redundant cast tidied up so the code reads clearly. Group id assignment must behave exactly as it does now.

Today `CHESequenceEventGroupIdAssigner` stores its deserializer in `_tlsTlsGroupIdAssignerDeserializer`. The doubled "Tls" looks like a typo. The constructor argument is named `inITlsGroupIdAssignerDeserializer`, which copies the interface name instead of following the "in" plus noun pattern. `JmsMessageGroupIdAssignerManager` has the same problem with `inIJmsMessageGroupIdAssigners`. When `jobID` is null, the assigner calls `determineGroupIdForCheSequenceEvent` with `(CHESequenceEvent) inMessageBean`. The method already has `seqEvent` for that message, so the second cast adds nothing and hides that it is the same object.

I will rename the field to `_tlsGroupIdAssignerDeserializer` and the parameters to `inTlsGroupIdAssignerDeserializer` and `inJmsMessageGroupIdAssigners`. I will pass `seqEvent` directly. I am not adding a null check for the deserializer or restructuring the method. The existing comments describe the current contract: with the no-argument constructor no deserializer is set, `determineGroupIdForCheSequenceEvent` throws, and the caller catches the exception, logs it and returns null. That behavior stays. This is a naming cleanup only. I should also check that `seqEvent` really is the same message bean seen as a `CHESequenceEvent`; it probably is. Other files change with this, so I need to search the project for any other code that reaches the old field name, for example through reflection or test fixtures.

Tests should cover two cases for an event without a job id. First, with a deserializer supplied, the result is the group id returned by `getGroupIdForChe` for the event's CHE id. Second, with the no-argument constructor, the result is null and no exception escapes. For the manager, a test should confirm that the assigner list keeps the order it was given, since that order decides matching. None of these results should change after the renames.